Response handlers in the request classes identify replies by raw numbers such as 192, 104 and 67. Nothing documents what those numbers mean, and a typo or a protocol renumbering would fail silently. Each check should refer to a named command code kept in one shared place.

In ModifyScene, onEventMainThread drops events whose serial does not match. It then checks `event.getCmd() == 192` before unregistering and processing the reply. Sibling requests follow the same pattern with other literals: 104 in SetFrequentlyMode, 72 in DeviceUnbind, 56 in Logout, 67 in UserBind. UserBind, TokenReport and AddCamera also put the literal into the event they post from onAsyncException or on failure. So the same number must agree between whoever posts an event and the handler that accepts it.

I am replacing each literal with a named constant from the command table in com.zenlavex.homemate.data.Cmd. For this file that means importing Cmd and comparing against Cmd.VIHOME_CMD_SCENE_SERVICE_MODIFY. I chose a shared table over a per-class local constant so that posters and handlers read the same value. The constant must still equal 192, or behaviour changes. A test should confirm that a matching-serial reply with that cmd still unregisters and reaches processing, and that other cmds do not.